The test helpers are inconsistent about simulating a finger. The project, shell and resource test bases each dispatch their own down/up touch to the middle of a view, and the copies differ slightly. Separately, many tests and helpers must remember to clear the app's click debounce (GlobalVariable.lastClickTime) before a tap. Otherwise the app drops the tap as a double click, and the test fails in a confusing way. Any tap or touch from a test should simply land, with one shared touch behaviour and no manual debounce resets.

Right now ProjectTest.touch(View) idles the main looper, asserts the view is non-null and shown, and sends ACTION_DOWN then ACTION_UP 50 ms later at the view's centre. ShellTest has its own touch that skips the first idle and stamps both events with the same time. ResTest's tab helper inlines a third copy that dispatches through the decor view. On top of that, tapRow, pick, ResTest.menu, AttendanceTest and ProjectSetupTest each set GlobalVariable.lastClickTime = 0 before tapping. The cause is probably the app's debounce: with Robolectric's clock barely moving, a second tap falls inside the guard window and is dropped. AppTest.endProcess already clears it, but only between tests.

I would keep one touch in AppTest, probably close to the ProjectTest version with its looper idle and null check. ProjectTest, ShellTest and ResTest then drop their own copies and call the shared one. Before each tap, click and touch, a single helper in AppTest (beforeTap) can idle the looper and clear the debounce. That makes every scattered reset in the test classes redundant, so I can delete them instead of adding more. Resetting inside the app under test is not an option, because the debounce is real product behaviour.

The callers of touch(showing(...)) and touch(shown(..., R.id.checkbox)) must still compile against the shared method, and ShellTest's callers must accept the extra idle. A test should show that two taps in a row, such as the commit button in ProjectSetupTest, both take effect without any manual reset. It should also show that touching a hidden view still fails with "not shown".